Several places declare Compose state holders (the expand flag here, animation values, refresh flags, progress holders) with an opaque, unclear type named `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`. Nobody reading the code can tell that these are mutable Compose states. Declare them with Compose's standard mutable state type instead, so the intent is readable and the code uses the framework's own type. Behaviour must not change.

In this file the expand flag is taken from `expandedState` and unchecked-cast to `RowScopeInstance$weight$$inlined$debugInspectorInfo$1<Boolean>`. That value goes to the private `IconCompatParcelizer` helper, which casts it again to `WrapContentModifier$measure$1` to read the Boolean. It also goes to the public `read(state)`, which calls `state.AudioAttributesCompatParcelizer(true)` to set the flag on the expand click. The declared type does not explain anything, and the same odd type appears in other files: `RumDebugListenerAction.flag`, `AnimationState.valueState`, the two flags in `RefreshIndicatorState`, and a `Float` progress holder. I am replacing it with `androidx.compose.runtime.MutableState` in all of them at once. Changing only some of them would leave mismatched parameter types where the values are passed between files, for example when the debug listener hands `flag` to `RumDebugListener.read`.

The change only touches imports, signatures and casts. The inner cast to `WrapContentModifier$measure$1` stays as it is, and so do the doc comment's warning about a ClassCastException and the remark that nothing in the file resets the flag. Two things still need a look. First, whether the runtime objects really implement `MutableState`; otherwise the new cast fails where the old one passed. Second, whether `AudioAttributesCompatParcelizer` resolves on `MutableState` or needs an extension. Callers in files not listed probably need the same update. A test should confirm that `read(state)` flips a `mutableStateOf(false)` to true and that the helper reads it back.